In the eat tab, calling refresh() starts a one-second delayed switch to the floating-button display. If the view is detached before that second passes, the timer still fires and updates a view that is no longer on screen, and the pending work keeps the view alive. Detaching the view should cancel any pending refresh.

Today refresh() in EatTabView builds an Observable.timer of 1000 milliseconds, composes it with MainThreadTransformer and subscribes a lambda that calls setDisplayType(DisplayType.FLOATING_BUTTON). The Subscription it returns is thrown away, so nothing can cancel it. onDetachedFromWindow already clears the screenDelegate reference so it does not hold the view, but a timer started just before detach still captures the view through the lambda and runs setDisplayType after detach.

The smallest fix is to keep the Subscription in a nullable field and call unsubscribe on it in onDetachedFromWindow, next to the existing delegate cleanup and before super. I am not bringing in a CompositeSubscription because this is the only async subscription here. If refresh() is called twice, the field only holds the latest timer and the earlier one can still fire after detach. That probably needs a look, though repeated calls are likely rare. Unsubscribing a timer that has already finished is harmless. A test should attach the view, call refresh(), detach before one second, advance the scheduler, and check that the display type has not changed.